The network callbacks in UserAction each build a Gson instance in a local called `j` and then read the response body through it. A single-letter name like that tells a reader nothing, and the same request-handling code elsewhere uses a different letter for the same purpose, so the naming is inconsistent. I want every one of these callbacks to use one descriptive, uniform name for the Gson instance. Behaviour must not change: same parsing, same errcode checks, same stored preferences and prompts. The goal is easier reading and a consistent convention across the request handlers.

Every onSuccess handler in UserAction follows one pattern. It creates `Gson j = new Gson()`, serialises `response.body()` back to a JSON string with `j.toJson`, wraps that string in an org.json `JSONObject`, and then reads `errcode` with `optInt("errcode", -1)`. Depending on the handler, it then compares the value to 0, stores it in the `errcode` field, or writes it into `errCode[0]`. The login-style handlers also save the account and the hashed password to SharedPreferences. The logout handler clears them. The verification-code handler shows a prompt. None of that logic is a problem. The only issue is the name `j`, which gives no hint that it holds a Gson serializer and doesn't match how the other request classes name it.

I'm going with a plain rename to `gson` in every handler, and doing the same in OrderDetail, where the variable is currently `g`, so both classes share one name. The code suggests a bigger option: hoisting one shared Gson into a field, or pulling the body-to-JSONObject step into a helper, since the two lines are copied into every callback. I'm leaving that out on purpose. It changes where the object lives and how the handlers are structured, and this task is only about readability, so I want a change a reviewer can confirm at a glance. Collapsing the duplication can be its own follow-up.

Each rename is local to its anonymous callback. I need to check that no handler already declares a `gson` variable, and that the enclosing class has no field with that name the local would hide. The surrounding code reads `jsonObject`, `errcode` and `errCode`, none of which collide with the new name. Both uses of `j` inside each try block have to change together or the build fails, so the compiler will catch any handler where I rename only one of them.

Because nothing behavioural changes, no new test is really needed. If the callbacks have tests, they should still pass unchanged. They should cover: errcode 0 versus non-zero, a missing errcode defaulting to -1, the preference writes on login and their clearing on logout, and the values landing in `errcode` and `errCode[0]`. A clean compile plus those existing cases is enough confirmation.